Issue 98, item 3: when a picked template's effect lands at 1.0 s, its block on the timeline should start at the x for 1.0 s, less its 16 px edge padding. It should do this right after load and also after the strip is dragged. It does not always sit there now, so the block can look misplaced against the time it covers.

Right now ViewUtils.setX calls view.setX. If a view has not been laid out yet, that value becomes a translation on top of whatever left margin the view already has, so a block placed at load can end up offset from its intended x. My fix is for setX to write the x as the view's left margin through setLeftMargin, which gets rid of the stacked translation. I could patch each caller to reset its translation instead, but fixing it in the one helper covers every caller. setPosX probably needs a look to see whether it has the same issue.

For the test in TemplatePickTest, I take the effect's content view from typesetManager.viewsByTag and check its window x against screenHalfWidth + getWidthAtTime(1f) − layoutCover.getScrollX() − 16, within 1 px. I check once at load and again after dragging the strip to 150 px. The second check also needs EditorPanelsTest.dragStripTo to be made public.